The survey form can crash in two places. When a voice recording fails to start or stop, the recorder gives back no file, and the screen then breaks as it tries to list the recording. This happens both on releasing the record button and on dismissing the recording dialog. Tapping the video button on a device with no camera app also crashes, even though taking a photo there already shows a "no camera" message. Each case should fail quietly, or with that same message, so the surveyor keeps their unsaved form.

In the touch handler for the record button, `mSoundRecorderUtil.stopRecordVoice()` returns a `File`, and the code at once calls `file.getAbsolutePath()` to build the map for `mRecordResults`. The dismiss path for `soundRecorderDialog` does the same thing after checking `isRecord()`. Recording can fail to start or stop, and then the returned file is null, which gives a NullPointerException. I should still confirm in the recorder util that null is really what it returns on failure. For video, the intent goes straight into `startActivityForResult(intent, 1001)`. With no activity able to take it, that throws ActivityNotFoundException.

I am guarding each call site rather than making the recorder return a placeholder file, because an empty entry in the grid would be worse than no entry. In the touch handler I return false early when the file is null. In the dismiss handler I can't return early, because `soundRecorderDialog.isShowing = false` and the lines after it still have to run. So there I wrap only the list-and-notify part in a null check. For video I use `intent.resolveActivity(getPackageManager())` and reuse `R.string.msg_no_camera` with a short Toast. That matches how photo capture reports a missing camera and needs no new string.

Tests should cover three cases. A recorder stop that yields no file leaves `mRecordResults` unchanged and does not crash, on both the button-release path and the dismiss path. The dismiss path must still clear `isShowing`. Tapping video with no resolvable camera shows the no-camera toast and starts nothing.